The SIP deep-link parsing in DeepLinkRouter's sipDeeplinkCalculation builds its result through several pointless intermediate variables. There is a raw SIP type that is copied into a second variable, a temporary inside the instant branch, and a named result that is only returned. It reads awkwardly. The code should be tidied so it is easier to follow, with behaviour unchanged for every deep link.

Right now sipDeeplinkCalculation resolves the "type" query parameter with a when expression into sipTypeRaw. It then copies that into sipType without any change. The INSTANT branch stores the result of sipDataFromSipName("instant_sip") in a local sip only to yield it. At the end a LocalDataSIP is built into localDataSIP and then returned on a separate line. None of these names adds meaning, and each one makes a reader look for a transformation that isn't there.

I'll assign the when expression directly to sipType and let the INSTANT branch evaluate sipDataFromSipName directly. I'll also return the LocalDataSIP constructor call directly. The CUSTOM and else branches, the "emi" default of 100.0, the frequency mapping, and the getDefault call stay as they are. That means the returned object's fields should be identical for any URI. Nothing outside the function needs to change. A test should pin the outputs for instant, custom, and unknown types, and for a missing "emi", both before and after the cleanup.